The forum team tab fragment calls the refresh layout and the image loader through single-letter methods: b, I, E and D on the refresh view, and c, e and c on Glide. At each call site you have to guess what it does. That makes the refresh wiring and the image pause/resume on scroll hard to maintain. The same pattern appears in other fragments and activities. The screen should behave exactly as it does now, but every call should use the libraries' descriptive method names, so the intent is readable.

Today the fragment registers a pull-to-refresh listener with xRefreshView.b(...), and that listener reloads getForumHasChildPlateList for the current forumPlateId. It turns off load-more with I(false). In both the success path and onError it ends the refresh state with E() and D() on getRefreshLayout(). In the scroll listener, Glide.c(getContext()) followed by e() runs when the list is idle, and the same followed by c() runs while dragging or settling. From the context, these are setOnRefreshListener, setEnableLoadmore, finishRefresh, finishLoadmore, Glide.with, resumeRequests and pauseRequests. The cryptic names hide that meaning. The calls are probably only resolving against a library surface with unclear names.

The fix is to switch each call to the named API, with the same arguments and in the same order. I am not restructuring the callbacks or merging the two finish calls into one. finishLoadmore stays even though load-more is disabled, which keeps the current behaviour unchanged. The same mapping applies in sibling screens such as ChooseForumActivity, FootBallShooterFragment and BasketBallScorePlayerFragment. There, Glide.a(activity) becomes Glide.with, and q()/r() become isRefreshing()/isLoading(). The mapping must be consistent everywhere, and the project has to build against a refresh-layout and Glide version that actually exposes these names. That dependency setup still needs a look.

A test should pin down three behaviours. A pull gesture calls getForumHasChildPlateList with forumPlateId. Load-more stays disabled. Both the success and error paths leave the layout no longer refreshing. A manual scroll check should show image loading pausing during a fling and resuming when the list settles.